When the guide flow ends, the pages opened during it should all close together, but the guide's pages currently have no shared base in the app's own package that keeps track of them. Guide pages need one common base that records each open page, so the end of the guide can reliably dismiss every one.

Right now ClickDispatcher3 imports BaseActivity2 from the `base` package. At the end of the guide it walks `ActivityStack.holder.get().activities` and handles each Activity it finds there. That only works if every guide page really puts itself on that collection and takes itself off again. I'm giving the guide pages one base in `app.base`. It extends `base.BaseActivity`, adds itself to the ActivityStack in onCreate, and removes itself in onDestroy. It also lets a page set its decor view's system UI flags, where -1 leaves them as they are. Every guide page then gets the tracking for free, instead of each page repeating it.

I'm reaching the stack through `ActivityStack.instance` rather than `holder.get()`, so the base and the dispatcher read the same collection. ActivityStack itself probably has to change to expose `instance`. Every other caller of `holder.get()`, and every page that extends the old BaseActivity2, still needs a look. The closing loop goes through the collection with an iterator while pages are being finished. finish() doesn't destroy right away, so onDestroy should remove each page later and not in the middle of the loop, but I want to confirm that. A test should open several guide pages, end the guide, and check that all of them finish and the stack ends up empty.